The shared base screen for our activities is named `Na`. The name says nothing about what it does, which is set a layout holding only the drawer layout so each screen can add its own content. The base class should get a descriptive name so that screens like ForgetPassword make sense to readers.

Right now ForgetPassword extends `Na` and imports it from the edurelation package. `Na` is an AppCompatActivity whose onCreate sets a layout containing only the DrawerLayout `R.id.drawer_layout`. Each subclass inflates its own content into that drawer at index 0. The name `Na` hides that role. I'm renaming the class to DrawerActivity because it names the behaviour subclasses depend on. I'm doing a real rename rather than adding a thin alias subclass, which would leave two names for the same thing.

A Java class rename touches every file that refers to the class. Besides this one, that includes EmailVerificationScreen, ChangePassword, EmailVerificationForForgetPassword, LoginScreen, RegistrationScreen and MainActivity. Their imports and extends clauses change, and so do comments that name the base class. The source file itself has to move to match the new class name. The manifest probably lists only the concrete activities, but I should check it, along with any reflection or string references to `Na`. Nothing in ForgetPassword's behaviour changes, so the test that matters is that the project compiles and the screen still opens with its drawer.